The notification-settings bridge, and many other native library bridges, log through `KonyApplication.b().b(level, tag, message)`. Those names say nothing about what they do, so anyone reading or changing these classes has to look up the accessor to know that it is logging. The application object's logger accessor and its logging method should have descriptive names, and every caller in this file should use them. Logging and error behaviour must stay the same: the same levels, tags, messages and `LuaError` codes. This is about making the code easier to read and maintain.

Nearly every validation and exit path in `createAction`, `createCategory`, `registerCategory`, `setProperties` and `setShowBadge` writes a line through `KonyApplication.b().b(1, "KonyNotificationSettingsManager", ...)` before it throws a `LuaError` or returns. The first `b()` returns some logging object from the application class, and the second `b` writes at a numeric level under a tag. Nothing in either name says this. I only know it is logging because of the "EXIT ..." message strings. The same pattern runs through the other bridge libraries: the notification-settings JS library, automation, unzip, fingerprint, geolocation and so on.

I am giving the accessor a descriptive name, `getLogger()`, and the write method the name `log(level, tag, message)`. The logger does not change, only how it is reached. `AutomationCoreLib` has the same problem with `KonyApplication.a()`, which becomes `getAutomationManager()`. Nothing in this file uses that accessor. Once the application class and the logger type expose the new names, every call site has to move with them. Here that means about twenty logging calls, and the other library classes need the same edit. I still need to search the whole project for remaining `KonyApplication.b()` and `KonyApplication.a()` uses, Kotlin sources included, because any I miss will stop compiling.

One option is to keep `b()` as a deprecated alias that forwards to the new accessor and move callers over gradually. I prefer a single switch. Two names for the same logger would leave the opaque form available to copy, and the call sites are simple enough to update mechanically in one pass. The renames do not touch the arguments, so the risk is low.

I am keeping everything else exactly as it is. Each call still passes level 1, the tag "KonyNotificationSettingsManager", and the same message text, including the double spaces some messages have. Each log line still comes right before its throw, and the error codes are untouched: 101 for missing arguments, 100 for wrong types or ids, 102 for a bad pspConfig, actions, categories or properties input, and 103 for an invalid notification type in `setShowBadge`. `registerCategory` still throws 102 without logging when the categories input is invalid. I am leaving that alone because this change is a rename, not a behaviour change. `CommonUtil.a(inputs[1])` in `setShowBadge` also has an unclear name, but it is not the logger, so I am not touching it here. It could be a separate follow-up.

I also need to check that `log` on the logger type keeps the same overload shape, an int and two strings, so the Kotlin caller in `FingerprintLib` resolves as it did before. I should also confirm that no reflection or keep rule depends on the old method names. If there is one, it needs updating together with the rename.

Tests should pin down behaviour, not names. Calling `createAction` with no arguments should raise error 101. A non-table first argument should raise 100. A table missing a string `id` or `label` should raise 100. A non-table, non-nil pspConfig should raise 102. Valid input should return a table whose `actionId` equals the given id. The other entry points need the same kind of checks, including `setShowBadge` with fewer than two arguments raising 101. If the logger can be replaced in tests, a capturing logger should record one level-1 entry with the expected tag and message for each path. Beyond that, the main check is that the whole project compiles after the rename.